The banner library's public types and methods have unclear names (ql.a_2, ql.b_2, v(), c()), so every screen that fills a banner, such as the landscape emoji panel, reads as noise. Callers should use descriptive names for setting pages, creating holders, and giving a page's layout, with the same behaviour, so this code is easier to follow.

Today LandscapeEmojiLayout calls bannerView.v() with the landscape emoji data and an anonymous ql.a_2 whose a() returns an EmojiItemBinder. That inner binder implements ql.b_2 and returns R.layout.mg6 from c(). The ItemBinder interfaces in the banner and holder packages each carry a default c() that only forwards to getLayoutId(), which suggests the library's layout method is meant to be getLayoutId. So I'll move to the library's readable names: setPages for v(), BannerHolderCreator for a_2, BannerViewHolder for b_2, and getLayoutId for c(). The a() and b() calls stay as they are.

This can't be done in one file. Every caller of v() has to switch to setPages, including EmojiLayout, GiftLayout and BestPostsItemView. Both ItemBinder and BinderProvider wrappers need the new supertypes, and the forwarding c() defaults should go, because getLayoutId itself now satisfies the interface. Other implementers of b_2 probably exist and still need a look. A test should check that the landscape emoji banner still inflates mg6 for each page, and that the delete click still reaches the listener.